The TitelAdapter track rows fill title, artist, album, duration and cover from MediaInfo getters that don't match their meaning: getGenre for artist, getDate for album, getTrackCount for duration, getDescription for cover. The rows should read the accessors that actually describe those fields, so the code is clear and the values shown are correct.

In getView, TitelAdapter puts getName into the title line, getGenre into the artist line and getDate into the album line. It builds the duration text from new Duration(getTrackCount()). The cover ImageView is tagged with getDescription, and the same value is passed to CoverLoader.INSTANCE.loadCover at 150 by 150. Other adapters say outright that MediaInfo fields are reused this way, and the genre and date names hide what each row really shows. MediaInfo appears to offer getTitle, getArtist, getAlbum, getDuration and getCoverPath, and every list adapter is being moved to them together. That includes OrdnerInhaltAdapter, SearchResultAdapter and PlaylistContentAdapter, and their comments naming the old getters need updating too. I'm rewiring each field instead of adding a wrapper, so there is no second mapping to keep in step.

The recycling comment still holds. The tag and the loadCover key must stay the same value, now getCoverPath, set before loading, so a recycled view never shows a stale cover. A test should check that each row shows the real title, artist, album and formatted duration. It should also check that the cover tag equals the path passed to loadCover. I still need to confirm that whatever builds MediaInfo fills these fields, and what getCoverPath returns when there is no cover.